In RoundPulse2Listener, the branch that plays the shrinking pulse on the second ring stores that animation in a variable called aniBig2. The other branch uses the same name for the growing pulse. Readers can easily mix up the two phases. The name should say which animation it holds, without changing behaviour.

In onAnimationEnd the listener increments owner.activity.Atimes2 and returns early if animing is false. On odd counts it loads R.anim.round_small2, and on even counts it loads R.anim.round_big2. Each time it sets itself as the listener, sets fill-after, and starts the animation on roundGroup.iv2 through runOnUiThread. Both branches call their local aniBig2, even though the odd branch holds the small animation. Neither the compiler nor the behaviour is affected, because the two locals are in separate block scopes. The only problem is that the name is misleading.

I rename the local in the odd branch to aniSmall2, including its use in the lambda. The variable is effectively final, so the lambda still captures it. The big branch keeps aniBig2. RoundPulse1Listener has the same mix-up with aniBig1 and gets the matching aniSmall1 rename. Nothing about timing, resources or alternation changes, so there is no new behaviour for a test to pin down. A check that the odd and even counts alternate small and big animations would still pass unchanged.